The tile grid misbehaves in several ways. When the layout is scrolled, logging out can hang because the end-of-flip callback never fires. Clicking with no tile pressed never runs the requested action. The tapped tile animates underneath its neighbours. Moving a finger off a pressed tile is misjudged once the view has scrolled. Logout and click actions should always complete, the chosen tile should be drawn on top, and touch tracking should respect scroll.

The flip-out code attaches `GridLayoutEndListener` to the tile at `i == r && j == c`, or, when logging out, to the tile at row 0, column 0. The flip-out probably covers only the visible rows from `startVisibleRow`, so once the grid is scrolled, row 0 gets no animation and the listener never runs. I'll key the logout case on `startVisibleRow` instead of 0; I still need to check that the loop really starts there. When no tile is pressed, the method falls through and nothing ever calls `listener`. Calling it inline would run it inside the current click handling, so I'll `post(listener)` to run it once the click has finished. In `bringCellToFront`, the comment admits the chosen tile is brought forward first, so every later `bringToFront` pushes it down and it ends up at child index 0, drawn beneath the rest. The fix is simply to append `father` after the other tiles.

In the intercept path, `isPointInChild(x, y, pressedIndex)` compares raw event coordinates with child bounds. Those bounds live in content space, so any scroll offset makes the "left the tile" test wrong. Adding `getScrollX()` and `getScrollY()` aligns the two. I should check that other callers of `isPointInChild` don't need the same offset. Tests should cover these cases with the grid scrolled. A logout flip-out must deliver its end callback, and a click with nothing pressed must still run its listener. After `bringCellToFront` the chosen tile must be the last child. A drag off the pressed tile must be intercepted, while a touch within it must not be.